On the author home page, the short-video grid only asks for the next page when the list is scrolled to its end. On a tall screen, the first page (nine items) can fit without scrolling, so no scroll ever happens and the remaining videos can never be reached. Pulling up on the grid should also load the next page: an upward drag while the grid cannot scroll further down, including when everything already fits. The case should be covered by a test on a tall screen, so users with large displays can see all of an author's videos.

Today AdvancedRecyclerView only calls for the next page from its scroll listener, when the list reaches its end. If the first page fits inside the viewport, RecyclerView has nothing to scroll, so no scroll events arrive and loadMore never runs. An upward swipe over a grid that fits does nothing, and the author's later videos stay out of reach. Probably the same thing happens on any screen where a page comes back short enough to fit.

I will catch the gesture at the container. I am overriding dispatchTouchEvent in AdvancedRecyclerView instead of attaching an OnTouchListener to the inner RecyclerView, because dispatch sees every event before any child consumes it, and it keeps the behaviour inside the widget. On ACTION_DOWN I record downY. On ACTION_MOVE, if recyclerView.canScrollVertically(1) is false and the finger has moved up by more than the scaled touch slop, I call loadMore. Checking canScrollVertically(1), rather than whether the list is short, covers both the fits case and the already-at-bottom case. The slop check stops taps and tiny jitters from firing. I always call super, so normal scrolling and clicks behave as before. Several MOVE events in one drag will each call loadMore, so I rely on loadMore already guarding against concurrent or exhausted loads through its hasMore and loading state. That guard still needs a look. The class comment should describe the new trigger.

The test is in AuthorHomeActivityTest with @Config(qualifiers = "h1000dp"), so the first nine items fit. It fetches author a7 through AuthorApi.requestAuthorInfo, launches AuthorHomeActivity with that model, and asserts that the adapter has 9 items. It then pulls up on the grid and waits until the count reaches 11, showing that a pull on a grid that fits fetches the next page.